The activities home fragment still depends on the old DialogHelper navigation calls and the old pause/resume names on the poster manager. The rest of the app is moving to IntentNavigator and renamed SDK and utility APIs. The rank, event, invite, mall and deposit shortcuts should keep opening the same screens. The poster carousel should still stop when the fragment pauses and restart when it resumes.

Today the fragment's onClick sends each shortcut id through DialogHelper: openRank, openEvents, openInvite, openMall with tab 0, and openDeposit. onPause and onResume call indexPosterManager.pause() and resume(). Neighbouring code is switching to IntentNavigator (openMall, openWebView, openLiveShow) and dropping DialogHelper. For this file to keep building, every call here has to move to the new names. I map each call straight across: openRankList, openEvents, openInvite, openMall(activity, 0), and openDepositIfLoggedIn. The poster manager's lifecycle calls become stopAutoScroll() and startAutoScrollIfNeeded(). The import changes to match.

Edge cases are mostly about behaviour. The new deposit name implies a login check, and I should confirm that DialogHelper.openDeposit already gated on login, so a logged-out user sees the same result. startAutoScrollIfNeeded presumably skips scrolling when there is nothing to rotate, and I need to check that this matches what resume() did. A quick test should click each shortcut id, check which target starts, and check that the mall opens on tab 0. It should also check that auto-scroll stops on pause and restarts on resume.